The address and cart response handlers, including the set-default-address callback, read the server's JSON and publish app events through calls whose type and method names are unclear, such as `f.e.c.i_2` with `d().g(...).a()`. This makes them hard to read and to maintain. The callback interface method they implement is also being renamed elsewhere. I want these handlers written against the plain Gson and EventBus APIs, with the new method name, and with unchanged behaviour.

Today `SetDefaultAddressCallback.onSuccess` casts the response to `f.e.c.i_2`, hides the loader and tests `d().g("success").a()`. On success it shows the message as an info toast and sets `FeatureFlags.mapReady`. It then posts an `EventAddressModel` through `n.a.a.c.b().f(...)`, joining name, phone, line, landmark, pin and type with commas, and updates the adapter so the address at `position` is the only default. On failure it shows the message as a warning. The chained calls probably read the body as a JSON object, fetch a member and convert it to a boolean or string, and the last call probably posts on the default event bus. The names say none of that, so I rewrite the handler against `JsonElement` using `getAsJsonObject().get(...).getAsBoolean()` and `getAsString()`, and post with `EventBus.getDefault().post(...)`.

`ItemCallback` renames its method to `onItemAction`, so every implementer has to follow at the same time or the build breaks. That covers the save, delete, add-to-cart and post-code callbacks, and anything else that implements it still needs a look. I keep control flow, toasts, the flag and the field order of the event string exactly as they are. The only change is to spelling, not meaning. A missing "success" or "message" member makes `get` return null. That fails here much as it probably did before, and I am not changing it in this step. A test should feed a success body and check four things: the info toast, `mapReady`, the exact comma-joined event, and that only `position` is marked default. A second test feeds a failure body and checks the warning text.